EditShareItemsActivity marks its result handler with an unclear annotation, `qd4`, instead of EventBus's subscriber annotation. Because of that, EventBus likely never registers the handler. The screen should close when the item-selection fragment posts its result, keeping priority 100, in the same way as the other subscriber screens.

Right now `onEvent(ShareIndividualItemsResultEvent)` is annotated with `@qd4(priority = 100)`, imported from `unnamed.qd4`. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`. So unless `qd4` really is that annotation under another name, the method is probably invisible to the bus, and `finish()` never runs after a selection. I want the handler to carry the real `@Subscribe`, keep priority 100, and leave the body unchanged.

I'm making the same fix across the codebase: many files import `unnamed.Subscribe`, and the remaining `unnamed.qd4` imports need the same fix. A few Kotlin files keep their local name by aliasing the real annotation with `as qd4` or `as EventSubscribe`. In this Java file I rename the annotation outright, because Java has no import aliases. A test should check that posting `ShareIndividualItemsResultEvent` while the activity is registered makes it finish.